The uninstalled-packages view still relies on the old APK helper to parse downloaded APK files and to check whether an app is already installed. Installed-app and APK-file queries now live in one shared helper that the rest of the app uses. This view should use it too, so every screen decides "is this installed?" the same way and the old helper can be retired.

Today the view walks the download folder and skips `.tmp` files. It parses each APK with `ApkUtils.parseApk`. It deletes a package once `ApkUtils.getInstalledInfo` finds the app and the file name matches `packageName_versionCode.apk`. Later, `checkPendingRefresh` clears `pendingPackage` when that package is no longer installed. The logic is fine. The only problem is that these calls go through the old helper, while the new `AppUtils` centralises launcher-activity lookups, and callers such as `SetBabyInfoActivity1` already use `AppUtils.findInstalledApp`. I'll swap to `AppUtils.getApkInfo`, `findInstalledApp` and `getVersionCode` and leave the flow untouched.

One semantic shift matters. `findInstalledApp` returns the package's first launcher activity, or null when there is none. An installed package with no launcher entry therefore now counts as not installed: its APK stays listed, and it would clear `pendingPackage`. That seems acceptable for a kids' launcher, but worth noting. I should check that `getApkInfo` still throws or returns a null-safe result, because the existing try/catch and the null check on `info` depend on that. I also need to check that `getVersionCode` uses the same numbering as the file-naming scheme. A test should pin down the deletion of a matching installed APK and the pending-package reset.